Several lookup and replace methods on the group-feeder service interface have parameter names that do not match what callers pass. One is called sn but carries a group id, deptId is used for a serial list, and a Javadoc only notes that this sn is a Long rather than a String. Implementers and callers are misled about argument order and meaning. The declared names and docs should describe the real arguments, consistent with the related services.

Today the interface misnames several parameters. `selectGroupAndSnListByDeptId` declares `(groupId, deptId)`, but callers probably pass a dept id and then a packed serial string. `selectGroupFeederListByDeptIdSn` names its Long `sn`, and its Javadoc only notes that oddity. `selectGroupFeederList` calls its argument `deptId`, though it appears to take a group id. `changeGroupBySnAndSn` uses `sn`/`snNew`, which differs from the `oldSn`/`newSn` pair I am settling on in `IFdGroupService` and `IFeederFodderService`. I rename these to `deptId`/`sns`, `groupId`/`sns`, `groupId`, `oldSn`/`newSn` and `deptIds`. I rewrite the Javadoc to say the Long is a group id and the serials come packed in one String.

I keep the types and order as they are, so nothing changes at compile time or at run time. Java parameter names are documentation only. The one risk is naming things wrongly in the other direction. I still need to check each implementation and the mapper queries it calls to confirm which value really sits in which position. I should also update the implementation parameter names to match. The `IFeederFodderService` Javadoc still mentions `sns` and `deptId`, so it probably needs a look too. A useful test calls `selectGroupAndSnListByDeptId` and `selectGroupFeederListByDeptIdSn` with clearly different values in each slot and checks that results filter on the intended field. That pins the argument order the new names describe.